When a tree row is cut off and the overlay popup shows it in full, the popup uses the tree's own cell renderer component. Renderers are usually one shared instance, so while the popup is open the tree's repainting of other rows can change what the popup shows, and the tree's painting can go wrong too. The popup should show a fixed picture of the hovered row without disturbing the tree.

Right now OverlayListener asks the tree's cell renderer for the hovered row's component, sizes it to the row bounds, and passes that component straight to PopupFactory.getPopup. Renderers are usually a single shared component, probably a DefaultTreeCellRenderer here, that the tree reconfigures for every row it paints. Putting it into a popup moves it into a second hierarchy. As soon as the tree repaints, the same object gets a new row's text, icon and selection state, so the popup can change under the mouse, and the tree and popup end up competing for one component.

I want the popup to hold a snapshot instead. After getTreeCellRendererComponent and setSize, I paint c into a BufferedImage (TYPE_INT_ARGB, sized to bounds) with SwingUtilities.paintComponent and a fresh CellRendererPane, so it is laid out and painted the way a renderer expects. Then I give the popup a JLabel wrapping an ImageIcon of that image. Wrapping c in some other container would still share the live renderer, so an image is the clean break. A zero-width or zero-height bounds would make the BufferedImage constructor throw, so I need to check whether anything upstream rules that out. A test should pin down that the popup's content does not change while the tree repaints other rows, and that the tree still paints correctly while the popup is open.